The album thumbnail screen still builds its scaffold and its delete confirmation dialog through the project's own material wrappers, while other screens are moving to the stock Material 3 components. It should use the standard Material 3 scaffold and alert dialog directly, so it looks and behaves like the rest of the app and the wrapper layer can eventually go away.

In ThumbnailViews the composable launches the auto-scroll effect keyed on scrollSpeed. It then lays the screen out with material.ScreenScaffold.show, passing composable lambdas such as AlbumActionsContent. When the delete dialog is open, it calls material.ConfirmDialog.show with the remembered onDismiss and a DeleteDialogContent lambda. The other screens are switching from material.* wrappers to androidx.compose.material3 calls, for example ScaffoldKt.Scaffold and SurfaceKt.Surface, so this file is one of the few places still tied to the old layer.

I plan to swap only the call targets and keep the argument lists, the lambda keys and the content classes as they are. This assumes the wrappers already take the same parameter order as the Material 3 signatures. That still needs a check against the real Scaffold and AlertDialog parameter lists, including the trailing $composer, changed and default-mask ints. If they disagree, slots will shift without any warning. Imports and any other material.* uses in this file need a look too. A test should pin that the dialog still dismisses through onDismiss and that the album actions still show inside the scaffold.